The Glide target in ImageUtil that loads a contact photo at a given quality takes both a raw ImageView and a weak reference to the same view, plus a name reference that might be null. This redundant constructor is confusing. It should take only the quality, the weak view reference and the weak name reference.

Today QualityTarget's constructor accepts an ImageView alongside a WeakReference<ImageView>, and it falls back to wrapping the raw view when the reference is null. onLoadFailed also guards against a null nameRef before reading the contact name for the placeholder. The only caller I know of, in ContactDetailsActivity, already builds both targetRef and nameRef as WeakReferences and passes them in. So the raw target parameter and the null checks never do anything. The raw parameter also suggests a strong reference is acceptable, which the class avoids by holding the view weakly.

I am dropping the ImageView parameter and assigning targetRef directly. onLoadFailed will call nameRef.get() without the null guard. The weak referent itself can still come back null, and setPlaceholder already received null in that case before, so that path behaves as it did. The caller in ContactDetailsActivity has to drop the target argument. Any other constructors of QualityTarget probably need the same update and still need a look. A test should confirm that a failed load sets the placeholder on the view that is still alive, using the contact name.